The baseball score-update screen still calls the old progress-dialog helper on the broadcast base activity. That helper has been superseded, so the screen should use the current one. Then it keeps compiling, and its "Initializing..." and "Submitting result..." progress dialogs behave like those on the other sports scoring screens.

This activity extends BroadcastActivity and calls `progressHelper.showProgress` in two places. One is when a tournament id is present, just before `fetchTournamentGroups` runs with a TT23BaseballLoadCallback. The other is in the submit-button handler, after the confirmation dialog is dismissed. The sibling kabaddi, volleyball and beach-volleyball screens are moving to `dialogHelper.showProgress` with the same arguments, and some of them now import BroadcastActivity from `app.broadcast.live`. So the inherited field is probably now `dialogHelper`, and `progressHelper` no longer resolves here.

I'm renaming only the receiver and keeping the message strings and the `false` flag. I'm not wrapping the call in a local alias, because that would diverge from the other screens. I still need to check this file's BroadcastActivity import, and whether any hide or dismiss calls in this activity or in TT23BaseballLoadCallback still refer to `progressHelper`. A test should confirm that the progress dialog appears on load with a tournament id and does not appear without one, and that it appears on submit.